Creating a club from the "create club" screen isn't covered by any end-to-end check. Nothing confirms that the club the server receives carries everything the founder entered: the background picture, stored separately from the icon, the stated direction, and the chosen join mode with its minimum level. If one of these fields is dropped or mixed up, nobody notices until real users see broken clubs. A test should fill in the whole form, including the icon, background, level choice and evidence picture, and confirm that the saved club record holds each of these values.

The create screen, ActivitySheTuanCreate, collects a name, a description, a direction, an icon, a background, a join mode and an evidence picture, then submits through the header's right-hand control. The existing ClubsTest cases cover browsing clubs, asking to join and listing members. Nothing drives this form to the end and then reads back what the fake server stored under "assoc". So a regression where backgroundIcon quietly gets the icon's URL, or where direction or level is never sent, would pass unnoticed.

Three of the steps go through the picture picker: the icon, the background, and the add tile inside the MediaContainer. Each one launches an activity for a result and then uploads. I want one small helper, pick, so I don't repeat that sequence three times. It records how many "file" records the server holds, clicks the control, and waits until Robolectric's shadow shows a started-for-result intent. It then feeds a pickedPicture result back through receiveResult and waits until the file count has grown and the loading dialog has closed. Naming each picture after the current file count ("club" plus the count) gives each upload a distinct payload. That matters, because the key check is that the background URL differs from the icon URL. If both uploads sent identical content, a correct screen might still produce equal URLs, and a broken one could hide behind that. I'm assuming pickedPicture, idleUntil and loadingClosed exist in TribesBase or nearby. If they don't, they need a look before this compiles.

The picker probably checks runtime permissions first, so I grant CAMERA and the storage permissions on the application shadow up front. Without them, the click might open a permission prompt instead of the picker, and peekNextStartedActivityForResult would never return anything.

The level list and the media container are a RecyclerView and a custom view. Under Robolectric they have no children until something measures and lays them out, so I measure and lay out each one before reaching for a child. For the level list I assert that child 3 shows "V3" before clicking it. If the adapter's ordering ever shifts, the test then fails with a clear message instead of silently picking another level. For the evidence tile I take child 0's item_media_container as the add tile, and after picking I wait until getPureList() has exactly one entry. That should be what the screen requires before it allows submission.

After tapping ui_header_titleBar_rightrl, I wait until the activity is finishing and read the last "assoc" record. The assertions pin down the values that matter. assocName is "Chess club". backgroundIcon is present and not equal to assocIcon. direction is "board games". joinType is "0", meaning join by level. level is "3". Both numeric fields are compared as strings through concatenation, so the test doesn't care whether the server stored them as numbers or as strings.

Extra imports are needed: the static shadowOf, Activity, EditText, ActivitySheTuanCreate and ShadowActivity. The MediaContainer and RecyclerView types I reference by their full names, as the class already does for ActivitySheTuanMember. The login uses a fresh phone number and name, so this founder doesn't clash with users created by other tests in the class.